The What's New dialog's controller still reaches the running application through the old application-manager singleton and uses the old names for preferences, logging, the action registry, the main frame and the product edition. Those older entry points are being retired in favour of one shared application context. As it stands the controller will not build against the updated code. It should keep working exactly as it does now: the same buttons, the same edition prompt, the same saved version and page preferences, and the same close-time question and notification. It should simply read everything from the current context.

Today the controller gets user preferences through `ApplicationManager.getInstance().getPreferences()`, typed as `UserPreferences`. It does this in `translate`, which reads the saved What's New page, and in `syncVersionPreferences`, which compares the saved version with `VersionInfo.version`. Elsewhere it goes through its own `context`: it performs action "g22" via `getActionRegistry()`, and it passes `context.getFrame()` to `scheduleOnClose` and `pendingContext.getFrame()` to `showEvaluateDialog`. Logging uses `logError`, `logWarning`, `logDebug` and `logErrorText`. The edition check reads `ProductInfo.editionCode`. All of these are the names that are going away.

`AppContext` now exists in `app.actions` as a singleton. Its `getPreferences()` returns `UserSettings.getCurrent()`, and its `getWindow()` returns a `Frame`. The sibling `CloseDialogTask` is already moving to `AppContext` and `UserSettings`, so the controller has to follow or the package will not compile. The `AppContext` import is already present. The cleanest path is to drop the `ApplicationManager` import entirely and call `AppContext.getInstance()` in both preference reads, rather than keep a thin adapter around the old manager. Otherwise the two classes that share the What's New preferences would read them through different routes. I keep the calls to the static singleton and do not route them through the instance `context` field, because `translate` and `syncVersionPreferences` are public and may be called before a context is attached.

The remaining renames are mechanical. `getActions()` replaces `getActionRegistry()`, and `getWindow()` replaces `getFrame()` in both places. `Logger.error`, `Logger.warn` and `Logger.debug` replace the old logging calls. One spot needs care: the "WindowAncestor not found" message used `logErrorText`, and with the rename it goes through `error` taking a String. I need to confirm that `Logger` actually has a String overload alongside the Throwable one, so the text message is still logged as text. `ProductInfo.edition` replaces `editionCode` in `showRequiredEditionPrompt`. The comparison stays exactly the same: with a `-1` edition, or an 'm' edition and a required edition of 99, the prompt is skipped.

There is one behavioural edge. `getWindow()` returns the session frame if a session exists, otherwise the first visible frame, and otherwise null. I don't know for certain what `getFrame()` returned while no window was up. So `scheduleOnClose` and `showEvaluateDialog` can receive null early in startup, before a session is set and while no frame is visible. `CloseDialogTask` hands that parent straight to `Dialogs.confirm`. A null owner for a Swing confirm dialog normally just centres it on the screen, but `showEvaluateDialog` still needs a look to confirm it tolerates null.

The preference semantics should not move either. `getWhatsNewPage`, `getWhatsNewVersion` and `isShowOnStartup` are called on `UserSettings` under the same names. I should check that `UserSettings` really provides these along with the matching setters that `syncVersionPreferences` and `CloseDialogTask` use. I should also check that `getCurrent()` returns the same instance each time, so a write in one place is seen by the other. Nothing else in this class should change, including the "unsupported action" warning path, which still returns false.

Tests should pin down four things. `translate` returns the text unchanged when the saved page is empty or lacks the product-code prefix. `syncVersionPreferences` stores the running version when the saved one is invalid or older. `showRequiredEditionPrompt` returns false for `-1` and for the 'm'/99 case. An unknown action id returns false and logs a warning. A smoke test that triggers the update button should confirm that action "g22" resolves through `getActions()`.